CourseBookInfoActivity no longer builds against the current shared APIs. It still calls the old names on the base helper (loading, alert, toast, click guard, screen ratio, server URL, request object), on Session2, on FlashcardDeck, on ApiRequest, on OfflineServiceManager, on CallbackHolder and on the application object. Other screens have already moved to the new API surface. This activity should compile again and keep its behaviour: opening sessions (zoom and normal), loading lessons, and downloading, deleting and stopping course books. Request credentials such as the access token should be sent the way the other screens now send them.

CourseBookInfoActivity calls several helper and model methods that have been renamed or reshaped elsewhere. On the base helper it calls showLoading, showLoadingDialog, hideLoading, showAlert, showToast, getScreenRatio, clickGuard.isRepeatClick, serverUrl, appSettings and apiRequest. On Session2 it calls getTypeName, isZoomSession, getId, isClientShowResult, getAnim, getSessionExtend, getZoomStartId and getZoomStartType. On FlashcardDeck it calls isDownloaded. Requests attach credentials with addParam or setAccessToken, and OfflineServiceManager and CallbackHolder are driven through execute and get(...).request. None of these match what the sibling screens use now, so the class no longer compiles.

I will not add compatibility shims back onto the helpers. I will follow the mapping that the neighbouring screens already apply. SessionListNewFragment, LiveSessionContentActivity and CourseBookListFragment now use dismissProgressDialog, showMessageWithCode, showMessageDefault("", ""), getScreenType and addHeader. SessionListNewFragment also reads item.getId2() and item.getClientShowResult() on the session model. Using the same names keeps the project consistent, and I only have one surface to reason about.

Most renames are mechanical. Loading indicators become showMessageDefault, with an empty title and message where the old call took none and the waiting string where it took one. Hiding becomes dismissProgressDialog. Toasts become showMessageWithCode, and still pass Toast.LENGTH_SHORT. The offline warning becomes showMessage. The repeat-click check becomes hub.check, with the same key built from R.id.scroll, the action suffix and the book and owner ids. OfflineServiceManager runs through startOffline. Lesson loading runs through CallbackHolder.getInstance(this).checkConnection, and the boolean argument stays false. The download-state check is now isDownloadSuccess. It appears in openSession, loadLesson, refreshLessons and the pre-delete check, and every one of those must change so the offline and online paths still agree.

Some mappings need a second look before I rely on them. The base server URL now reads from a field called language. The zoom session's business flag is filled from isLoggedIn(), and its school logo from getSessionToken(). Zoom start arguments become getZoomId and getZoomMeetingPwd. The local URL becomes getBaseUrl. It is unclear to me that these carry the same meaning as the old accessors. I should confirm each one against the helper and application classes rather than assume the names fit. A wrong server URL would silently break every online lesson request. Session type detection still compares the session's type against localized strings with equals. It also still compares sessionType against the literal "Interactive" with ==, and I leave that as it is.

Credentials change from query parameters to headers: access_token, pass and time_stamp in the stop, download and token requests. In loadLesson, setAccessToken becomes an addHeader call. This matches SessionListNewFragment, but it changes the wire format. For SD-card URLs built with appendSdCardFlag, I should check that the local server accepts the header the same way. loadCourseBookFromServer keeps setAccessToken, now on dataHelper, and I should check that this object still offers it.

A build alone only proves the names resolve, so I want tests on behaviour. A test should pin down the following. A zoom session and a normal session each receive getId2, getScreenType, getClientShowResult, getAnimation and the extend with setSDCard and setNeedCheckSDCard filled in. An interactive session opened offline shows the warning and does not launch. refreshLessons with filtering keeps only lessons where isDownloadSuccess is true. Download requests carry access_token, pass and time_stamp as headers. A quick second click on download or delete is ignored by the guard.